The item category page for a template ("Job 15") has no working on-sale tab. Opening it with a template id shows the title and the follow button, but it never loads the commodities that are on sale for that template. The page should load the first page of on-sale commodities, cheapest first, when it opens. The sale list's price filter should narrow the next refresh. A price range that matches nothing should show the empty text "暂无在售饰品". Without this, the page's main purpose, which is browsing what is for sale, does not work.

Right now the activity builds only a TemplateVM. That view model loads the template info and the follow state. Nothing on the page drives the on-sale list. MarketListVM already holds paging, sort, filter maps, commodityList and emptyModel, but the activity never creates it and never calls it. The view model itself also does not build cleanly against the current APIs: its imports are stale, it calls getMarketConfig and parseConfig, and it passes the wrong option names to subscribeWithOptions. CommodityListBean lacks the fields the VM reads, such as commodityItemBean and templateInfo.

I'll expose marketListVM on the activity. MarketListVM takes templateId in its constructor, so it needs a factory passed to ViewModelProvider. That keeps it scoped to the activity and holding the same template. The other option, a bare lazy construction outside ViewModelProvider, would lose the VM on rotation. In onCreate I set commodityType to 1, pass on sourceChannel and activityCode, and call refreshCommodityList(templateId, false, true). LoadErrorHandler also gets a lambda-based private constructor, so RecordListVM and MarketListVM can share it. I fill in the missing CommodityListBean fields and fix MarketListVM's imports and calls.

The test should open the activity with key_template_id 1001 and wait for commodityList to fill. It then checks that the ids come back in price order: 890102, 890101, 890103. Next it sets filter "67" to a min/max deposit range of 97 to 100, clears the live data and refreshes, and expects only 890101. Last it sets the min to 200 and waits for emptyModel to read "暂无在售饰品". That pins the empty path, which probably goes through the same result handler.